The call screen and the P2P connect screen each keep two instances of their state receiver: one for the app's own call and connection events, and a second just for screen-off. I want one receiver per screen to cover screen-off too, with one registration and one teardown, and screen-off handling working as it does now.

Right now CallActivity builds two CallStateReceiver instances. It registers stateReceiver through AppBroadcaster.registerReceiver with the com.yoosee actions. It registers screenOffReceiver directly with the activity's registerReceiver, using a filter that holds only Intent.ACTION_SCREEN_OFF. Teardown, guarded by receiverRegistered, has to undo both paths. P2pConnectActivity does the same with ConnectionStateReceiver. The second object exists only to catch one action that the first receiver class already handles, so it adds a second registration path and a second unregister call that can get out of step.

I'll add Intent.ACTION_SCREEN_OFF to the existing filter and drop screenOffReceiver, along with its registerReceiver and unregisterReceiver calls, in both activities. The receiverRegistered guard still ensures a single unregister. I still need to confirm that AppBroadcaster.registerReceiver delivers system broadcasts, not only app-internal ones. Otherwise screen-off would silently stop arriving. A test should turn the screen off during a call and during connection and see the same reaction as before, then check that teardown unregisters cleanly once.